The message dialog fragment builds its dialog through a class and methods with unclear one-letter names. That makes the code hard to read and maintain. It should build the same dialog, with the same message, OK button, click behavior and cancelability, through the standard Material alert dialog builder API with readable calls.

Right now onCreateDialog builds the dialog through the unclear b_2 class, passing requireContext() and 0. It then chains e(message), k(getString(R.string.ok), ConciergeDialogClickListener(4)), a(true) and create(). Judging by the arguments, these are probably a builder's setMessage, setPositiveButton and setCancelable. Nobody can tell that at a glance, and the nd.b_2 import ties the fragment to an opaque type. I'll swap in MaterialAlertDialogBuilder, keeping the same (context, 0) constructor arguments, and use the named setters in the same order.

I'd rather not add a wrapper around b_2. The direct builder is clearer and doesn't add another layer. The lazy message lookup via the K_MESSAGE argument stays as it is. So do the listener ID 4 and the OK string resource. I still need to confirm that the material dependency is available and check whether other code uses nd.b_2. A test should show the dialog and assert three things: the message text is shown, the positive button reads "OK" and fires the listener, and back or outside taps dismiss the dialog.